When a comment box is sized to its label, the text can end up clipped: the box ignores the margins that label drawing keeps around the text. An empty comment also gets a box with no height at all. Comment boxes should show their whole label, and an empty one should still be one line tall.

ShapeBuilder already has getTextSize, which returns the width and height of the label's text bounds through the first element of each array. That is the raw text extent only. drawLabel draws inside the box with an inset of 1 pixel on the left and top, 3 on the right and 1 below. A box sized straight from getTextSize is therefore 4 pixels too narrow and 2 too short. When the label is empty, the height is zero.

I'll add computeAnchor(w, h) next to getTextSize and use the same out-parameter style. It calls getTextSize. If the height comes back 0, it measures a single space with Evaluator.getTextBounds and uses that line height, so an empty label gets one line. Then it adds 4 to the width and 2 to the height. I'm not changing getTextSize, because other callers probably rely on it giving plain text bounds. Callers that size comment anchors, such as the Insert Comment path, probably still need to switch over and need checking. A test should check that an empty label gives a one-line height plus 2. It should also check that a non-empty label gives the text bounds plus 4 by 2.